The comments in the comic page fragment describe the offline page array under the name "offlinePages". No such array is used there: the code reads the shared Raltevo.pageImages. Anyone following those comments looks for something that does not exist. The comments should name the array the code actually uses, so they describe the offline page lookup accurately. Behaviour should not change.

Two comments refer to an "offlinePages" array: the one on argument reading in onCreate and the one before the offline-or-network decision. The condition those comments explain uses Raltevo.pageImages throughout. It checks for a null array, compares pageNumber with its length, and checks slot pageNumber - 1 for null. So the comments send readers to the wrong name. I will not rename anything in code, because the static field is the real shared store and other code probably depends on it. The honest fix is to make the prose match the code. The rest of each comment still holds and stays as it is. That covers the 1-based indexing, the four fallback cases, and the example in which pageNumber 11 with 10 offline pages loads from the network.

This is a comment-only edit. The condition and loadPage() stay exactly as they are, so the change needs no behavioural test beyond the build passing. If a test is wanted, it should pin down the documented rule. With is_offline_data set and a 10-entry Raltevo.pageImages, page 11 and any null slot should go to the network. A populated slot should be used directly. Similar stale references elsewhere deserve the same check; for example, comments naming a method or class that the code does not use.